When the device's geocoder service can't be reached, the bridge's getLocality falls back to a result written with single quotes, which is not valid JSON, so page scripts fail to parse it. The fallback should be proper JSON reporting QueryState 0.

Today getLocality starts with an output string of {'QueryState':0} and only replaces it once a lookup succeeds. When Geocoder.getFromLocation throws, that default is probably what comes back, and a strict JSON parser on the web side rejects the single quotes. The simplest fix is to write the default with double quotes, keeping the same shape and value. Building it through JSONObject would also work, but the literal is enough. While I'm here, getFromLocation can return null on some devices, so the addresses check needs to guard against null before calling size().

To cover this, the Robolectric geocoder shadow needs a static reachable switch that makes getFromLocation throw an IOException. The tearDown must reset it alongside present. The test should check the exact string returned for "en" while the service is unreachable. An exact match pins down both the double quotes and the bare QueryState 0.